The panel's list titles need a dark title colour to read on the panel's light fill. Today the style behind them is white, and it is also used for labels on our own dark screens: the login form, the game screen bars, buttons and input fields. Those labels must stay white and readable when the panel titles change colour.

Background paints the soft-key bar text with Fonts.headerFont, measuring its height to centre it vertically and anchoring it left, right or centre by zone. Button, InputField and the LoginScreen title, remember label and connecting line use the same style. headerFont is also the panel's list-title style, and it is used as a rim (the player's name outline). I want it to draw in TITLE colour with a white rim. If I only change its colour, every dark-screen label turns dark on dark. So I am splitting the two uses. I'm adding a separate white bold small style, lightFont, for our own dark surfaces, and headerFont becomes the panel style with a rim colour of its own.

In this file, every headerFont call in the bar painting moves to lightFont. That includes the height used for textY. It's the same bold small face, so the centring probably does not shift. I still need to check that no other dark-screen caller keeps headerFont. A check should confirm the soft-key text still renders white and centred in each zone.